The view models read their shared Context through an inherited field called `D`. The name says nothing about what it holds, so code like `D.getResources()`, `new AlertDialog.Builder(D)` or `RxUtils.bindToLifecycle(D)` is hard to read and review. It also makes it easy to pass the wrong object where a Context or an Activity is expected. I want every view model, including the alarm item view model, to refer to this Context by a clear name. Alarms, dialogs, icons and network calls must behave exactly as they do now.

In the alarm item view model, the inherited `D` is used in several places. It binds all three `requestNetWork` variants (delete by cid, update with an open flag, plain update) to the lifecycle through `RxUtils.bindToLifecycle(D)`. It loads the `recommend_item_long_click_choice_local` string array and builds the delete `AlertDialog` in the long-click command. It also fetches the `ic_alarm_normal_open` and `ic_alarm_normal_close` drawables when the switch flips, both in the local toggle path and in the success branch of the update request. Every one of these treats `D` as a Context, so the one-letter name is the only problem. The logic itself is fine.

The field lives in `BaseViewModel`. That makes this a rename across every subclass, not a local fix. The comment view model, the user center view model and the ring item view model all use the same `D` for drawables, intents, Messenger registration and dialogs. I considered leaving `D` in place and adding a clearly named accessor or a second field pointing at the same object. That would leave two names for one thing and invite new code to keep using `D`. Giving each subclass its own copy of the Context is worse still, because the base class already owns it. Renaming the inherited field to `context` and updating every reference keeps a single source of truth. It also makes the "must be an Activity" casts, such as `(Activity) context`, read naturally.

Since this is a pure rename, the risk is name resolution, not logic. In Java, a simple name `context` inside an anonymous class resolves to the nearest declaration. I need to check every site where the new name appears inside `RxConsumer`, `DialogInterface.OnClickListener`, `BindingAction` or `BindingConsumer` bodies. None of those types may expose a field called `context`, and no enclosing method may have a parameter or local named `context`. If one did, the code would silently pick up a different object. The same applies to methods such as the `OnDateSetListener` callback, whose parameters I should confirm. Where the name is shadowed, I would qualify it with the outer class, as the code already does with `AlarmItemViewModel.this.clock`.

Initialization order stays the same. In the user center view model, `ringStyle` is a field initializer that reads `context.getResources()`. It relied on `D` already being assigned by the superclass constructor before subclass initializers run, and the renamed field gets assigned at that same point. The WorkManager calls in the alarm toggle don't touch the Context at all, so they are unaffected.

Besides the base class and the files already named, every other view model that refers to `D` must be updated in the same pass, or the build breaks. I'll search the whole module for remaining bare `D` references. A short identifier like that could also collide with generics or unrelated locals, so each hit needs a look rather than a blind replace. I'll leave comments that mention `D`, like the Activity-context note in the comment view model, reworded to say "the context".

For verification, the main check is that the project compiles with no `D` references left. The behavioral tests should then pin down that nothing moved. Toggling an alarm still swaps between the open and close icons and cancels or schedules work by the clock's cid tag. The long-click dialog still offers the same items, with only index 0 deleting. Network calls stay bound to the view's lifecycle. A quick pass over the ring, comment and user center screens confirms their dialogs and activity launches still work.